User-facing messages, such as the favorite add/remove confirmation in the novel player, are shown through an unclear internal helper, x_2.h, that lives in a kotlinx.coroutines internal package. Messages should go through the project's shared common toast extension so that toasts behave consistently and the code is readable.

In the novel player's ObserveDataCoroutine, the favorite-state toast fires only when subscriptionToastPending is set, lastSubscribed is non-null and differs from subscribed. It calls x_2.h, imported from kotlinx.coroutines.internal. That name says nothing about what it does, and it sits in an internal package of a library that the app doesn't own. The same call appears across many features: feed like and collect, comic resume, drama comments and episodes, the download receiver, the playlist title. Fixing only this file would leave the codebase inconsistent, so I'm replacing every call site with toast from top.wangchenyan.common.ext, which the project already depends on. Some callers use the fully qualified name rather than an import, and those need the same switch.

The message text and the conditions around each call stay as they are. Only the helper that shows the message changes. One point to check: several callers call toast from a BroadcastReceiver or from helper classes that hold a fragment. The common toast probably only needs a message string, but that still needs a look. The comment in LoadNextSearchPage still mentions x_2.h and should be updated. A test should confirm that the favorite toast still never shows on the first state and shows the add or remove string only after a change the user requested.